The two conversion tools, ObjectModelSavingConversionUtil and UserAttributeConversionUtility, end a successful run with a SessionException saying "Session was already closed". The error comes from their cleanup step, because the commit has already closed the thread-bound session. The tools should finish cleanly whether they commit or roll back. The tests should call them directly and no longer have to tolerate this error.

Both tools take their session from HibernateUtil. It is thread-bound, so committing or rolling back the transaction already closes it. Each tool's finally block then calls close() on it again without checking. On a normal commit that second close throws SessionException "Session was already closed", so every successful run ends in an exception. The tests live with this through the closesItsSessionAfterCommit wrapper, which catches that exception and checks its message. That hides the problem instead of checking that the tool ends cleanly. The fix is to close the session in the finally block only if isOpen() still reports it open. That covers the normal cases, where commit or rollback has already closed it. It also covers failure paths where the session is still open, for example when the rollback itself throws, which the catch already swallows.

I considered dropping the close() entirely and relying on the transaction end. I rejected it because a failed rollback could leave the session open. Once the tools no longer throw, the wrapper has no purpose, so I'm removing it and calling main(ARGS) directly in both tests. Any stray exception now fails the test, and the existing assertions on LIST_INDEX and USER_ATTRIBUTES still check the converted data. The Run interface stays, since captureOut uses it.